Covered nether grass is supposed to turn back into netherrack, but the check only runs on the client's per-frame display tick, so a server never makes the change and the world state can disagree. Reverting should happen as part of normal server-side world ticking.

Right now the nether grass logic overrides func_180655_c, which receives a plain World and is the display-tick hook. After checking isAreaLoaded(pos, 3), it looks at the block above. If anything other than the exact default state is there, it sets the position to netherrack with func_175656_a. Because that hook is meant for visual effects, the block replacement never becomes authoritative game state. The fix is to move the whole body into the random-tick override, func_225542_b_, which takes a ServerWorld, and to forward to the matching super method.

The body itself stays as it is: the loaded-area guard and the full-state comparison are unchanged, so a non-default air state still counts as covering. AbstractGas has the same problem and moves to the same hook, so both blocks behave consistently. I still need to check that the block is actually registered to receive random ticks. Tests should build a ServerWorld, drive GameActions.randomTick, and check that covered grass becomes netherrack while uncovered grass stays.